The record-text view test can pass even when the text hasn't actually changed on screen. For fonts, it only waits until the material reports a new font name and does not wait until the rendered characters use the new typeface. For the curve tab, it only checks that the curve value goes up, not that the bent text is laid out again. Moving the curve slider also doesn't seem to refresh the text at all. I want the test to confirm that font and curve edits change the rendered text itself, so regressions in the text view surface.

Right now the font step waits on `material.getFontName()` moving off "Default" and then checks that `firstChar(material).getTypeface()` equals `material.getTypeface()`. The name can change before the per-character layout catches up, so that check depends on timing. The curve step waits on `getCurveValue() > 3` after the drag, which shows only that a field was stored. `TextMaterial.setCurveValue` just assigns `curveValue` and never calls `notifyChanged()`. So listeners, probably including the renderer that lays text along the arc, are not told to re-layout. That looks like the real bug under the weak assertion, and the fix is to have `setCurveValue` notify like the other setters presumably do.

For the test, I want to observe layout output, not the stored value. `material.getTextWidth()` is the natural thing to watch. I capture it before the drag, wait until it differs, then assert it with `assertNotEquals` using a zero delta. Any change in width counts, because I don't know which way the arc moves the width and I don't want to guess a threshold. I keep the existing `getCurveValue() > 3` and `TextLayerRenderer` checks. For fonts, I fold the typeface equality into the `waitFor` condition so the wait lasts until the characters are restyled, and the later asserts stay as they are.

Measured widths only mean something if Robolectric really lays out text. The legacy graphics shadows probably return stub measurements, and then the width might never move. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That may change timing or output for other tests in this class, so I'll run the whole file afterwards.